This screen and its sibling tab screens still import BaseActivity2, BaseFragment and TabPagerAdapter from old, scattered base packages, such as core.app.common.modules.base. These should resolve to the one consolidated base module so the screens build against a single set of base classes.

This file pulls BaseActivity2, BaseFragment and TabPagerAdapter from core.app.common.modules.base. Sibling tab screens reference the same three classes through several other prefixes, including app.shared.core, shared.app.core.module, app.common.core.ui, app.lib.core and app.client.core. So equivalent base classes are reached through many packages. The shared classes now live under com.sylefen.saas_reconfiguration.modules.base, which shares the com.sylefen.saas_reconfiguration root with the view package this file already gets its views from. Each screen should point there. The alternative is to keep shims in every old package, which only preserves the sprawl.

For this file only those three imports change. The other imports, including the rank fragments, ModulePrefs, UserPrefs and AppUtils, stay as they are. Some sibling screens also need TitleBar2 moved to com.sylefen.saas_reconfiguration.view, and one needs BadgeEvent moved to app.event, so I should check other imports as I go. I also need to check that the consolidated classes expose the constructors and methods this screen calls. A compile of the affected modules is the main check, plus a quick launch of a tabbed screen to confirm the pager still shows its fragments.